The Robolectric-based screen runner starts the launcher activity without first starting the app's manifest content providers, as a real device would. The Facebook SDK is therefore never initialised, and LoginActivity's LoginButton fails. Screens that depend on provider-time initialisation should work.

Right now the runner in Start sets the Firestore seed property and a ShadowMediaPlayer media info provider. It then gets the PackageManager, asks it for the launch intent, and builds activities from that. Robolectric does not start the manifest's content providers on its own. So anything that initialises itself in a provider never runs, and FacebookInitProvider is one such. When LoginActivity inflates a LoginButton, the Facebook SDK has not been set up. Calling the Facebook SDK directly would fix only that one library. I'd rather copy what Android does and start every declared provider before the first activity.

So I read the package info with GET_PROVIDERS and GET_META_DATA. Meta-data is needed because providers like Facebook's probably read their settings from it. For each provider I load its class by name, narrow it to ContentProvider, and create it through Robolectric.buildContentProvider with its ProviderInfo, so authority and meta-data carry over. One edge case: if the package declares no providers, the providers array may be null. I need to check how Robolectric fills it before looping over it as is. A test should launch through to LoginActivity and check that the LoginButton inflates without an uninitialised-SDK error.